The paging counter in the delivery-record fragments is named pageIndexOne, in FinishDeliveryFragment as well as in the all and wait-interview fragments. The "One" suffix reads like "page one" or "index one" and hides that the field holds the current 1-based page, which changes with each load-more. It should get a plain name that says what it holds. Paging behaviour must stay exactly as it is, so readers stop misreading the field.

In FinishDeliveryFragment the private int pageIndexOne is set to 1 in onActivityCreated, so a rebuilt view always asks for page one first. It goes into Urls.getMyRecsend(2, pageIndexOne) for the first request. Inside onLoadMoreRequested it is incremented before the next getRequest. The javadoc already calls it the page number, starting at 1, so the suffix adds nothing. The name also suggests a constant "page one", which clashes with the increment. The same field and pattern appear in AllDeliveryFragment (status 0) and WaitInterviewDeliveryFragment (status 1). I rename all three to pageIndex together so the sibling fragments stay consistent. I'm also tidying unclear names elsewhere in the same pass, such as mIntegers in the subscribe-delete activity.

This is a pure rename. The reset to 1, the pre-increment in the load-more listener and the status arguments all stay the same. I considered a name like currentPage, but pageIndex is shorter and the existing javadoc already explains that it is 1-based. Each field is private, so outside code can't refer to it. Still, I need to catch every use in each file, including the comment in AllDeliveryFragment that mentions the name ("Requests page pageIndexOne"). A leftover reference would fail to compile, so the build is the main check. If tests exist, they should confirm that the first request uses page 1 and the first load-more uses page 2.